The load-more coupon list presenter no longer compiles. The shared HTTP success callback base class has stopped taking a type parameter, and its success hook now receives an untyped response. The coupon list fetching and its date grouping need to build and work as before against that base class.

Right now getCouponList subscribes with a HttpRspPreProcess parameterised on ValidCouponListRsp and overrides onHttpSuccess with IHttpResponse<out Any>. The base class is now non-generic across the project, and the other Kotlin presenters override onHttpSuccess with IHttpResponse<*>, while the Java ones use the raw IHttpResponse. So this anonymous subclass doesn't match the base class. I'm dropping the type argument and using the star-projected response in the override signature. The body already casts httpResponse.result to ValidCouponListRsp, so it needs no change. I'm keeping that existing cast rather than switching to a safe cast, so the behaviour on a wrong payload type stays as it was.

Further down, the grouping code checks rsp.list.isNullOrEmpty() and returns early, then calls rsp.list.forEach. The compiler probably won't smart-cast list after that check, probably because it is a mutable or Java-exposed property. Adding ?. on the forEach keeps that compiling. Since the early return already covers null or empty lists, behaviour doesn't change. A test should check that a page of coupons still groups by status-dependent time, and that an empty list returns the empty result.